When StepContinuation resumes SuspendInvoker.runSuspend, it ignores what runSuspend returns and always reports COROUTINE_SUSPENDED. A suspend call that completes on resume never passes its value back to the caller. It should return whatever runSuspend returns, so completion propagates.

Today invokeSuspend stores the incoming result and sets the sign bit of label, so runSuspend knows it is resuming. It then calls this$0.runSuspend(null, null, this), drops that call's return value and hands back CoroutineSingletons.COROUTINE_SUSPENDED. If runSuspend finishes synchronously on this resume, the coroutine machinery is told it is still suspended. The real result is lost, and the caller probably never resumes. The fix is to return runSuspend's value directly. If runSuspend suspends again, it returns COROUTINE_SUSPENDED itself, so that case still works. With the hardcoded value gone, the CoroutineSingletons import is unused and goes, and the header comment now says the result is returned.

I return the value as-is and do not compare it to COROUTINE_SUSPENDED myself, because the resume logic inside ContinuationImpl already makes that check. A test should pin down both outcomes. When runSuspend completes on resume, its value reaches the completion continuation. When it suspends again, the suspended marker is returned unchanged.